The candle cell control cannot show derivative prices. These prices come as decimals such as "60.25". When a query reply or a real-time push carries decimal open, high, low or close values, the bong is not drawn from them and does not flip between rise and fall. Both the query and the real-time paths need to accept fractional prices and draw the candle correctly.

Today CtlCellBong splits the incoming fields into names and, if hasValue is set, passes them to setCellBong through Integer.parseInt. The query path sends seven values: base, open, high, low, close, limitedhigh and limitedlow. The real-time path sends only open, high, low and close and keeps the stored base and limits. A decimal string like "62.75" makes Integer.parseInt throw a NumberFormatException, so decimal prices can never reach the drawing code. Rounding in the caller would lose the tick resolution, so the right fix is to parse each field with Float.parseFloat. I still need to confirm that the setCellBong overloads and the base field take float. If they are int-only, they have to widen as well, otherwise the float arguments will not compile.

Integer strings like "60" still parse fine as floats, so existing equity data behaves the same. The test should send a decimal query reply that draws a rising candle with no falling pixels. It should then push a decimal real-time update that turns the candle falling.